In the homework materials list, image attachments (png, jpeg, jpg, gif) load their thumbnail with Glide through calls named a and b, which do not give the intended behaviour. The thumbnail should show the default image icon while it loads and also when loading fails, so every image row always shows something.

For image file names, the bind code in HomeworkMaterialsAdapter loads fileUrls[position] through Glide with .a(R.drawable.icon_image_default) and .b(R.drawable.icon_image_default). It is unclear what a and b mean here, so nothing guarantees a default icon during the load or after a bad URL. The intent is plain, though: show the default image while loading and on error. Glide's placeholder and error methods say exactly that, so I will call them with the same drawable. HomeWorkFilesListAdapter has the same pattern, and its holder.h() call also needs to become getItemViewType(). The new SchoolAdapter already uses placeholder/error, so this keeps the adapters consistent. Elsewhere, other a/b-style calls probably still need a look.

The extension check, the file name text and the click listener stay as they are. Since the same drawable is used for both states, a test should cover an unreachable URL and a slow load. In both cases the ImageView should show icon_image_default and never be left blank.